The SDK entry class in com.telmeno.core.adcore.core is named `u`, and its methods have opaque one-letter names like `w`, `s0`, `q` and `x0`. Every caller, tests included, reads as noise. Give the class and its methods names that say what they do, so init and consent code can be followed.

Right now StatisticsTest calls `u.w(app, false)` to leave the before-consent mode, and then resets StatisticsManager2 to check that an early event still goes out. Nobody can tell from that line that it flips the privacy flag. The class's own doc comments already describe each method: start the SDK, set before-consent, request consent, channel, device id, and so on. So the names can follow those comments. I'm renaming the class to SceneAdSdk, a name the neighbouring SceneAdSdkExt already hints at, and `w` to setBeforeConsent. I'm not adding wrapper aliases, because two names for the same call would only add to the confusion.

This is a pure rename, and behaviour stays the same. Every import and call site has to move together: XmManager, PrivacyCallback, TimersTest, this test and any other users. The test's expectations don't change. It should still show that an event uploaded before the filter is set is still sent.